Saving a chat image to the gallery can leave the output file stream open if compressing or flushing the bitmap throws. Separately, the scan-to-pay flow crashes when the scanned code has no description. Both paths should fail cleanly and not leak or crash.

When the image is saved, the code opens a FileOutputStream and calls bmp.compress with JPEG at quality 100, then flush, then close. Each call is sequential, so an exception from compress or flush skips close and the file handle leaks. I am wrapping the compress and flush calls in try with close in a finally block. That keeps the existing control flow and still lets the exception reach the caller, which is what it already expects. A try-with-resources would also work, but the stream is declared and assigned in separate statements, and try/finally changes less. The JPEG-only behaviour and the media scanner broadcast that depends on context stay as they are. A test should force compress to throw and check that the stream is closed.

In the scan-to-pay handler, description goes straight into URLDecoder.decode. When no description comes through, decode throws a NullPointerException. I am guarding it so that null passes through as a null qrCode.description, and the rest of the fields and the jump to the pay activity are untouched. Whatever reads description later should probably be checked to confirm it handles null. A test should build the pay object with a missing description and assert there is no crash and the description is null.